The GIF video editor screens are hard to read because their names mislead. In the crop screen, the crop rectangle's edges are called startWidth, startHeight, endWidth and endHeight even though they are left, top, right and bottom coordinates. The method that only makes the crop overlay visible is called adjustCanvasImgView. The progress callback's parameters have different, vague names in each activity. The watermark screen swaps "top" and "bottom" margin names and returns a bare -1 as its result code. I want these renamed so the code says what it does, with behaviour exactly unchanged.

In cutVideo, the four values from gif_ct_view.getCutArr() are the crop rectangle's left, top, right and bottom edges in view pixels. The code divides them by the view's rect width and height to get fractions, then multiplies by the video's dimensions. Calling them startWidth and endHeight makes it look as though widths are being subtracted from widths. The real operation is (right - left) and (bottom - top). Calling them left, top, right and bottom makes the width and height arithmetic obvious. I keep startW and startH because they are the pixel offsets passed on later, and renaming them is not needed for clarity.

The cameraSwitch == 1 branch computes a swapped size and returns early with the toast if that swapped size covers the whole frame. After the branch, newWidth and newHeight are always recomputed with unswapped dimensions. I am renaming, not fixing, so the expressions keep exactly the same form. Only the variable names change, and the order and the early returns stay as they are. The same goes for the full-frame check that skips writing a file.

adjustCanvasImgView only sets gif_ct_view to VISIBLE. Nothing is adjusted, so showCropView is the honest name. Its one caller is the delayed Runnable posted through HanderUtils. Both need to change together, and I should search the file for any other callers. The VideoStateListener.progress override uses curp/allp/second here and all/now/percent in the txt-water activity. The meaning of those two orders conflicts, so I align both on currentTime, durationTime and progress. That follows the order the interface itself passes values in, which I should confirm against IjkVideoView. Parameter names in overrides don't affect dispatch, so this is safe to change in several files at once.

In GifVideoEditorTxtWaterActivity, the margin locals are crossed. bottomMargin holds rect.top minus the container's top, and it is then assigned to layoutParams.topMargin. Swapping the local names so each matches the side it is assigned to keeps every computed value going to the same field. Only the comment explaining the crossing goes away. onProgress's second parameter is named filePath, but it is unused there and it is not the file path the success callback hands back. I rename it to message to avoid confusing it with the real filePath in the success callback. setResult(-1) becomes setResult(RESULT_OK), which is the same value, and I trim the comment that explained the magic number.

Since nothing should behave differently, the testing aim is equivalence. For cutVideo, a check with a known cut array and video size should give the same startW, startH, newWidth and newHeight as before. It should also keep hitting the full-frame toast when the selection spans the whole view, including with cameraSwitch set to 1. For the watermark layout, the resulting top and bottom margins on path_view must equal the pre-rename values. The returned result must still be RESULT_OK with the path extra.